Some local variable names in the journey-detection part of LocationManager are misleading or hard to read. The accelerometer is held in a variable called stepCounter, the tally of fast GPS points is called GbSpeedNumber, and the number of top speeds that get averaged is called bounderFlag. A reader can easily take these to mean a step-counter sensor, some unit or flag, or a boundary marker. I want them renamed so each name says what the value really is. Behaviour and thresholds should stay exactly as they are, and the change is purely for readability.

In the sensor registration, the code asks sensorManager for Sensor.TYPE_ACCELEROMETER but stores the result in stepCounter before registering StepDetector. Android also has a separate step-counter sensor type, so that name wrongly suggests a hardware step counter. I'll call it accelerometer. In the driving check, the loop walks LocationBuffer.locations up to journeyLength. It counts points whose speed is at least 40/3.6 m/s and marks isTrueJourney once the count reaches 5. GbSpeedNumber says nothing clear about that, so fastPointCount does. Later, the code takes ceil(5%) of journeyLength and averages that many entries of speedSegment. The comment there calls these the top 5% speeds, which probably means speedSegment is sorted in descending order, though I should check that nearby. bounderFlag is neither a boundary nor a flag, so topCount fits.

I'm renaming rather than refactoring on purpose. I could pull out the 40/3.6 threshold, the count of 5 and the 0.05 ratio as named constants, or restructure the loops. That would widen a readability change into something reviewers must check for behaviour shifts. Every comparison, bound and division stays the same. That includes the guard that returns 0 when topCount is 0, and the catch for NumberFormatException. One thing visible to the outside does change. The debug log label "bounderFlag == " becomes "topCount == " so the log matches the code. Anyone grepping logs for the old label would need to know, so that is worth a quick mention.

All three are method locals, so nothing outside the method refers to them and no other file needs changing. Tests should confirm nothing moved. With five or more points at or above 40/3.6 m/s, the journey is still confirmed early. With 30 points the code still averages 2 top speeds, and with 41 it averages 3. Sensor registration should still set sensorRegistered to true.